The vehicle list that opens from the plate on the car tab is only tested for switching the default vehicle. Nothing covers editing a vehicle's plate number from that list. A regression there could break several things without anyone noticing. The editor might open without the current plate filled in. The new plate might never reach the server. The list might keep showing the old plate, or the editor might stay open after the user confirms. We want a test that walks this flow end to end against the stub server and checks each of these.

The existing vehicle-list test signs in, opens the car tab, taps tvPlate on the ControlFragment to start VehicleManagerActivity, and waits for the VehicleManagerAdapter rows. It then makes another vehicle the default and checks both the stub server's Vehicles record and the adapter data. I want a second test in the same class that reuses that entry path. It should sign in with one vehicle, VINPLATE000000001, wait until the adapter has data, then lay out the RecyclerView with measure and layout so that findViewHolderForAdapterPosition(0) returns a holder. From that holder I click R.id.edit_number.

The edit button starts PlantNumberEditActivity. I pick it up the same way the list was picked up, through CarJobs.started(list, ...), and build it with Robolectric. I assert that cardNumber already shows "WXY 1234". That is probably the plate the stub server gives this vehicle by default; I should confirm that against the stub before relying on it, because otherwise the prefill assertion fails for the wrong reason. Then I type "JKL 8080" and click actionConfirm.

The save happens asynchronously, so I use idleUntil rather than asserting right away. One condition must hold both halves at once: the server's customPlateNo for me.vin is the new value, and the list's single row shows it. That proves the list refreshes after the edit, not just that the request went out. Using single() also pins that the edit updates the row and does not add a second one. Last, I wait for edit.isFinishing so that confirming closes the editor. I also widen the class comment to mention the plate edit, and I import assertEquals.